Two things go wrong in the cartoon editor. The photo's initial framing is centred vertically on the wrong point, because the starting transform does not use the root layout's real height. The brightness slider can only brighten: its middle position does not leave the image unchanged, and it never darkens. The photo should start centred on the layout, and the slider should darken below its midpoint, leave the image unchanged at the midpoint, and brighten above it.

The global layout listener calls initTransform with rootLayout.getMeasuredWidth() and rootLayout.getMinimumHeight(). The minimum height is a layout hint, not the laid-out size, and is probably zero here, so mFocusY ends up near the top and the photo starts off-centre. The fix is to pass getMeasuredHeight(), matching the width argument that is already measured. A test should check that the starting MTRANS_Y equals half the layout's measured height minus a quarter of the bitmap height.

The brightness listener passes progress / 2 to adjustContrastBrightness. That value is never negative, so the slider can't darken. Integer division also throws away half the steps. I'll pass progress - 100 instead, so a progress of 100 is neutral, values below it darken and values above it brighten. Both branches, flipped and unflipped, and the debug print need the same expression. I still need to confirm the seek bar's max and starting progress in the layout so that 100 really is the middle. The test should set progress to 100 and check that the red channel matches the original within 1, and also check that a higher setting adds brightness, clamped at 255.